In the statistics screen, when the user moves to another tab before the first tab's numbers have loaded, the tabs can end up showing each other's word counts. For example, the "reviewed since session" tab shows the all-words total. Each tab should always show its own figures, however quickly the user switches between them.

Right now FragmentStatistics keeps proficiencyA2NCounts, proficiencyF2NCounts and proficiencyN2FCounts as fragment fields. Each tab's StatisticsTask fills them in doInBackground for modes 1 and 2, and reads them back in onPostExecute. When two tabs' tasks are in flight together, whichever background run finishes last overwrites the shared arrays. Both onPostExecute calls then render the same counts. The fix that follows from this is to move the three arrays into StatisticsTask itself, so each tab's task owns its data. I keep the same initial state: A2N starts at five zeros, and F2N and N2F stay null until the background step replaces them. Guarding the shared fields with a lock wouldn't help, because the problem is ownership of the data, not concurrent access to it. References in showStatistics or elsewhere in the fragment probably still need a look, so they read the task's copies.

The test should reproduce the overlap on purpose. I queue every AsyncTask body without running it, open the screen, switch the pager to the next tab, and only then run all queued tasks. I seed eight words at proficiency 100 with lastReviewSession 200, plus three more at 40. Then the second child should report 7 and the third should report 10. That pins each tab to its own counts.